The five-level order book view misbehaves when it shows a title row. Taps land one row off. A tap on the title itself reports a row. Row highlights are drawn over the wrong band. On rows that carry a tag, the tag and the value are drawn centred on the same spot, so they overlap, and the value takes on the tag's colour. Also, once the view is detached and attached again, the up and down arrow icons are gone. Taps and highlights should match what is on screen. Tags should sit at the right edge with the value beside them in normal text colour, and arrows should survive reattachment.

The touch handler divides the press y by the view height and multiplies by rowsCount, rounds up, and passes index - 1 to the click listener. rowsCount comes from the last onDraw and does not include the title. So when hasTitle is true the view really shows rowsCount + 1 bands, yet the math splits the height into only rowsCount of them. Every tap is scaled wrongly and shifted by the title. My fix is to divide by the shown row count and then take one off the index when there is a title. With the listener's own - 1, a press on the title band then gives a negative index, the same as a press at y = 0 does today. I am leaving index filtering to the listener rather than dropping the call, because it already sees negative values. I will update the comment to say this.

Drawing has the same offset problem. The background rect for a row that needs a highlight uses itemHeight * i as its top, which ignores the title band. When hasTitle is true I shift it down one item height, i + 1 to i + 2. It still covers only three item widths, and I am keeping that as it is.

In column 2 with a tag, startX is set to the view width minus the tag width minus offXO minus paddingRight. The tag is drawn there, and then the content is drawn at that same x, still in the tag's colour. The other branch treats x as the text centre: half the width back from the right edge, minus paddingRight. I am making the tag follow that: x is the width minus half the tag width minus paddingRight. After drawing the tag, I move startX left by half the tag width plus offXO plus a small 5dp gap, and reset the paint to mTextColor. The content then sits to the left of the tag in normal colour. This depends on the content draw that follows reusing startX. It probably does, since the current code already makes the two overlap, but I need to check that the content's own width is taken off correctly there.

onDetachedFromWindow recycles mIconUp and mIconDown and nulls them. Nothing brings them back, so a view that is reattached, as in a recycled list or a fragment swap, draws no arrows. I will decode both resources again in onAttachedToWindow, but only when each is null, so the first attach does not load them twice. I should check whether the constructor already decodes them. The null check makes that harmless either way.

Tests should cover the following. A tap with a title: the top band gives a negative index, and the first data band gives 0. A tap without a title: the result is the same as today. A highlight with a title starts at itemHeight * (i + 1). The tag's right edge sits at paddingRight from the view's edge, and the content ends left of the tag and is drawn in mTextColor. After detach and attach, both icons are non-null and not recycled.